Several image and gesture helpers carry vague or non-English names for their fields, parameters and locals, such as `outer`, `fuhao`, `aRadio`, `r` and `finished`. That makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

BitmapLoadCallback keeps a reference to its ImageItemView in a field called `outer`. It uses that field to reach the view's `handler`: it obtains a Message, puts the bitmap returned by Bitmap.createBitmap in it, and sends it. A null bitmap only shows a toast. The name `outer` says nothing about what the field is. BitmapHandler has the same field name and uses it to call `imageView.setImageBitmap`. I am renaming the field and the constructor parameter to `itemView` in both classes, so the pair reads consistently.

Some unrelated names get the same treatment. In Vector2D.angleBetween, `fuhao`, `aRadio` and `r` become `sign`, `radians` and `degrees`. In TouchDragHandler.onDragFinished, `finished` becomes `dragged`, which probably matches what callers pass better. All of this is pure renaming, with no change to logic, message flow or the NaN handling. Any subclass or caller that reads the `outer` field directly still needs to be checked and updated. Existing tests should keep passing unchanged: a non-null bitmap still reaches the image view and a null one still toasts.